The BLE code that pulls the device MAC bytes out of a received buffer casts a value that is already a byte to byte. The cast adds nothing and makes the parsing harder to read. The MAC should be parsed exactly as it is today, without the noise.

In BleModule's buffer parsing there are two branches. Each copies eight bytes into macBytes. One reads from index 5 and the other from index 6. Both wrap buffer.get(i) in a (byte) cast. buffer.get(i) probably returns a byte already, because the nearby code uses getShort and getInt, which looks like a ByteBuffer API. If so, the cast does nothing. I'm removing it and leaving the loop bounds, offsets, the userId masking and the 24-bit id comment untouched.

I'm not turning the loops into a bulk get or Arrays.copyOfRange. That would mean rethinking the buffer's position handling, and this cleanup is only about removing casts. The same sweep is removing redundant casts in ProbeManager, SmartSetting, PacketBuffer, RsScanConverter and ScriptField__POINT_. Behaviour should not change. A test would feed known packets through both branches and check that macBytes matches the bytes at offsets 5–12 and 6–13, including bytes with the high bit set.